In MiniPlayerView, the code that re-centers the content view in player mode 3 adjusts RelativeLayout rules using bare numbers (16, 10, 13, -1), with a comment explaining what they mean. Readers cannot tell what the layout does without that comment. The rule calls should read clearly on their own, and behavior must stay the same.

When the mini player is active and playerMode is 3, the code casts the content view's layout params to RelativeLayout.LayoutParams. If they are not null, it removes rules 16 and 10, adds rule 13 with -1, and then applies the params again. The comment above says these are START_OF, ALIGN_PARENT_TOP, CENTER_IN_PARENT and TRUE. So the meaning depends on a comment that can drift from the numbers beside it. I am switching to the named RelativeLayout constants, which makes the comment unnecessary, so it goes. Adding a wrapper or new constants of our own would just repeat what the framework already provides.

The framework constants should hold exactly those values, so behavior should not change. I am keeping the null check, the cast assumption and the setLayoutParams call as they are. A test could confirm that after this path the params have CENTER_IN_PARENT set to TRUE and no START_OF or ALIGN_PARENT_TOP rule.